When a directory that already contains files is created inside the watched tree, for example by being moved in, the files already inside it are never reported. Only files created after the new directory starts being watched show up. Everything already in the new directory, including nested subdirectories, should be picked up too.

Today, when an event names a directory, the handler calls watch(file) and stops there. From then on that directory's own observer catches new events. But a directory that arrives already populated, say through a move or a fast copy, produces no per-file events for its contents, so those files are missed. Plain files, by contrast, go into mCreated with -1L, or are reported directly on MOVED_TO.

My fix is to check whether mObservers already holds the directory's path before calling watch. Only when the directory is new do I walk it recursively: hidden entries are skipped, subdirectories are descended, and each file goes into mCreated with -1L, the same as a normal creation, so it follows the existing pending path rather than being reported at once. The containsKey guard stops repeated events on a known directory from re-queuing its whole contents. I am relying on watch() already registering nested subdirectories. That needs a check, because the recursive walk itself installs no observers. A null result from listFiles is simply ignored. A test should move a directory with nested, non-hidden files into the tree and expect each one reported once. A second event on the same directory should queue nothing more.